Chunk-container manifest names come from the container's last path part plus a fixed text suffix. That suffix is a literal string that no other line of the code reads. The manifest name should be the container's last path part alone.

Today createContainerManifestName treats a null path as empty and cuts everything up to and including the last IDvrFileSystem.separator. It then appends CONTAINER_MANIFEST_SUFFIX, a public constant holding a literal suffix that no other line of the code reads. Related code is dropping such literals in the same way, for example the session protocol names and the configuration Version element name. I am removing the constant and returning the trimmed name as it is. I am not replacing the literal with another string, because that would only move the same kind of literal somewhere else. The comment will say why no suffix is added.

The path handling stays the same. For "a/b/c" the result is now "c", and for null it is "". Any code that uses CONTAINER_MANIFEST_SUFFIX directly, or that expects manifests to end with the suffix, still needs a look, since those references will no longer compile. That includes code that lists or matches existing manifest files. Those callers should also be checked to confirm the new name cannot be confused with the container entry itself. A test should pin the null case, a path without a separator, and a nested path, checking that each returns exactly the last part.